When a user taps "Yes" to set a sound as their ringtone, failures pass silently. If the clip can't be written, or the media store doesn't accept the new entry, nothing tells the user. In the second case the code still tries to point the default ringtone at a missing entry. A failed save should leave the current ringtone untouched and show a short "Ringtone not saved" message. This applies on every sound page.

Today setRingtone in pagemega copies the raw resource into a fixed file and returns false if opening or writing it throws. It then deletes any old media store row for that path and inserts a new one. It passes whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri. insert can return null when the store takes no row, and the code doesn't check for that, so the default ringtone could be pointed at a null Uri while the method still reports true. The dialog's onClick also ignores the boolean, so even the existing false path never reaches the user. I'll return false right after a null newUri, before the default is touched, and have the Yes handler show a short toast when the call returns false. Using the existing return value rather than throwing keeps every caller simple.

While I'm in the write block I'll move the FileOutputStream into try-with-resources. Right now close only runs on the success path, so a failed write leaks the stream. I'll update the doc comment to name the new false case. The same copy-paste setRingtone exists in pageopti, pagedecep, pagehotrod and pagetrans, so each gets the same three fixes. Tests should pin down two cases. A null insert must return false and leave the default ringtone unchanged. A write failure must both close the stream and produce the toast.